The interactive Dart console drives the plugins through a Robolectric activity, but the voice plugin cannot really be exercised there. The speech engine only reports success without producing any audio. Audio output and media extraction are not real, and the microphone hears nothing. There is also no way to pass raw bytes, such as a WAV file, as a method call argument from a console line. I want the console's speech, playback, extraction and recording to behave like a device in real time. I also want to hand a file's bytes to a call, so voice features can be tried end to end by hand.

Today the console's main loop watches for a new TextToSpeech instance. When one appears, it calls simulateSynthesizeToFileResult(SUCCESS) on the shadow and then fires onInit. So synthesis "succeeds", but no WAV is written and no utterance callbacks run the way a real engine would. The console also runs with Robolectric's default shadows. Audio tracks and media extraction do nothing meaningful, and the recorder has no source. Arguments are parsed from JSON only, so a method expecting a byte array cannot be called at all.

There are already host-side shadows for this: HostSpeech, which synthesizes a tone per character into a 16 kHz WAV and reports start and done, plus HostAudioTrack and HostMediaExtractor, which VoiceTest now uses. Host also gains listen(), which installs an AudioRecord source that delivers a WAV's samples at the real pace. The cleanest route is to register those three shadows on DartConsole through @Config and call Host.listen() next to Host.playFiles(). I will not keep extending the ad-hoc simulation in the loop. Once HostSpeech writes files itself, the simulateSynthesizeToFileResult call has to go, or it would fight the shadow. The onInit answer stays, because the host still plays the engine's start-up.

For bytes, I want something typed easily on one line. A JSON string beginning with "@" under the key "bytes" will name a path, and the file's contents replace the string. I limit this to a top-level Map argument whose "bytes" value is a String starting with "@". Other strings pass through untouched. Reading happens inside the existing try, so a missing file prints "<plugin> error ..." and the call is skipped rather than crashing the console. The map came from toJava, so I expect it to be mutable; that needs a quick check.

The class Javadoc should say that speech, audio output, extractor and microphone now run in real time. To check it, I would run the console, speak a short text and see level events arrive. I would also send a call with "bytes":"@some.wav" and confirm it plays, and confirm a bad path yields the error line.